The spacing dialog's corner entries (bottom left, top left, bottom stretch, bottom right, top right) do not show the right settings. Each entry should carry the stamp's relative position for that slot and its horizontal and vertical relative spacing for picture mode. Instead, its fields are filled with values that look shifted by one place, with a stamp type where a spacing should be. As a result, the dialog displays and edits the wrong numbers. The repository accessors are also being renamed to say what they return. The dialog needs to read each slot's position and X/Y spacing correctly so that the edits users make actually apply.

Right now each RelativePositionAndSpacing in the dialog is built from a slot id, a position label string, and three repository values. Those values are getSpacingX(n) with no camera mode, getSpacingY(n, CameraMode.PICTURE), and getStampType(n, CameraMode.PICTURE). Judging by the names, the object probably expects a position followed by an X spacing and a Y spacing. That means the X spacing lands in the position field, the Y spacing lands in the X field, and a stamp type lands in the Y field. The same pattern repeats for slots 1, 3, 2, 4 and 6, so every entry is off in the same way.

The repository is being reorganized around names that describe what each call returns. The other callers move to names like createTimeStamp, getLocationStamps and savePosition. For this dialog, I'll read the relative position per slot, without a mode, using getRelativePosition(n). I'll read the spacings per slot for PICTURE mode using getRelativeSpacingX and getRelativeSpacingY. I'm keeping the constructor's shape and fixing the arguments instead of reordering the constructor's parameters. Other code that builds or reads RelativePositionAndSpacing probably already relies on that field order, and changing it would spread the problem. The bottom-stretch and bottom-left entries wrap their arguments across lines, so I have to be careful those stay aligned too.

I still need to check whether any other caller uses the old getSpacingX, getSpacingY or getStampType, and either update it or confirm the repository still provides those calls. A test should pin down that, for each slot id, the dialog entry holds exactly the stored position, picture-mode X spacing and picture-mode Y spacing. It should also check that a value stored for one slot never appears in another slot's entry, and that the list keeps bottomLeft as its first item.